In `offsetAlongEdge`, the local names `centerOff` and `positionOff` don't say what the values are. One is the midpoint of the span and the other is half the total spread of the ports. Rename them so the port-spacing math reads clearly, with placement behaviour left exactly as it is.

Right now `offsetAlongEdge` returns the span midpoint when there is at most one port. Otherwise it takes `start + span * 0.5f` as the midpoint and `(count - 1) * PORT_STEP * 0.5f` as half the distance from the first port to the last. It then places each port at midpoint minus that half-distance plus `effectiveIndex * step`, and `effectiveIndex` is reversed when `mirror` is set. The arithmetic is right. The problem is that both values carry an "Off" suffix, which suggests they are offsets of the same kind, and they are not. `positionOff` in particular says nothing about what it measures. I'm renaming them to `center` and `halfSpread`, which fit the existing comment about centring 3 ports around 50.

This is a rename of locals only. Nothing outside the method can depend on those names, and the expression is unchanged, so there are no edge cases or callers to update. A test should still pin the example in the comment: 3 ports on span 0..100 should land symmetrically around 50, and the order should flip when mirrored.